The course list row and the lesson list header read per-course progress through `CourseMaster$CoursesStatsLookup` and `CourseMaster$CourseInfo` names. These do not resolve as ordinary source types, so the code does not build cleanly. Progress lookups should resolve as normal nested types, with the same behaviour.

In this view holder, after loading the teacher photo, the code fetches the shared stats singleton, takes its `coursesStatsLookup` SparseArray and reads the entry for `courseId`. When the entry is null it hides `progressView` and returns. The types are written with a `$` separator, `CourseMaster$CoursesStatsLookup` and `CourseMaster$CourseInfo`. That form is unclear, and it does not refer to a nested class in Java source. So I am defining `CoursesStatsLookup` as a public static nested class inside `CourseMaster`. I will check that `CourseInfo` is also a nested class there. Then every caller can use dotted names.

The fix here is only the names. I switch to `CourseMaster.CoursesStatsLookup` and `CourseMaster.CourseInfo` and leave the lookup and the null check as they are. The same rename is needed in `LessonListActivity.setCourseStatus`, in `NewLessonActivity`'s `incrementCount` call and its `DownloadManagerTask.DownloadProgressListener` reference, and in `LessonScreenTest`. Other `$` references elsewhere probably need a look too. A test should confirm that a known course id returns its `CourseInfo`. It should also confirm that an unknown id still hides the progress view.